Several dialog fragments, this EmojiDialog among them, show themselves through FragmentManager and FragmentTransaction calls with single-letter names (a, b, d, f) whose meaning is unclear. That makes the show logic hard to read and check. It should use the standard, named fragment API and keep the same behaviour.

Today showDialog looks up any fragment already registered under TAG and removes it in its own transaction. It then opens a second transaction that adds this dialog under TAG, commits it and calls a show step. Any exception is printed and swallowed. From how the calls are used, I read a(TAG) as findFragmentByTag, a() as beginTransaction, d as remove, a(this, TAG) as add, b as the commit and f as show. I plan to write those names out directly.

For the commit I use commitAllowingStateLoss rather than plain commit. The dialog can probably be shown while the host's state is already saved, and a plain commit could throw there. I keep the call order exactly as it is, including show after the commit, although that order still needs a look. The same block appears in ActionDialog, InviteDialog, ContributionDialog, NobleDialog and other dialogs, so they all get the same rewrite. A test should check that calling showDialog twice leaves only one fragment under TAG, and that showing after state is saved does not crash.